The Mine tab's forwarding switches don't do what they say. The notification switch only matters while the phone's screen is on. With the screen off, every app's notifications reach the watch even when the switch is off. With the screen on and the switch off, nothing gets through, not even calls or SMS whose own switches are on. Apps the user ticked off in the app list can also silence calls or SMS. The call checkbox also doesn't show its saved state when the tab opens. Each switch should control exactly its own kind of notification, whatever the screen is doing.

Right now onNotificationPosted drops ongoing notifications other than calls. It then asks PowerManager whether the screen is interactive and returns early if it is and PreferenceData.isAlwaysForward() is off. That check runs before isForwarded, so it cuts off calls and SMS too. isForwarded then rejects anything in the exclusion list or the ignore list. Only after that does it check the call switch and the SMS switch, and it lets every other app through unconditionally. The result is that the "always forward" switch acts as a screen-state override rather than what the Mine tab presents it as, which is the on/off switch for all other apps' notifications. MineFragment even logs it as "isNotificationOn".

I'm dropping the screen-state check entirely rather than refining it. No switch in the UI describes screen-dependent behaviour, so there is nothing for it to honour. Inside isForwarded, the exclusion list still wins first. Calls and SMS are decided purely by their own switches, ahead of the ignore list. Every other package is forwarded only when isAlwaysForward() is on and the package is not in the ignore list. The ignore list has to come after the call and SMS checks. MainActivity probably seeds it on first run with every installed app except the common messengers, and the default SMS app can easily be caught in that. Checking the ignore list first would let it override the SMS switch the user set explicitly. The ongoing-notification filter stays as it is, so a call is still the only ongoing notification that gets forwarded.

Along with this, MineFragment has to set mCallCb from isCallServiceEnable() the way it already does for SMS and always-forward. The PreferenceData doc should say what the third switch means. The now-unused Context and PowerManager imports go away, and the class comment should describe the new rules.

Tests should pin several cases through a simulated watch. A chat notification should go through only with the notification switch on, with no dependence on screen state. An app in the ignore list should stay off the watch even with that switch on. A call should reach the watch when the call switch is on and no other switch is. The same goes for SMS with the SMS switch, even if the SMS app sits in the ignore list. Excluded apps should never go through. The call checkbox should come up reflecting the stored value.